Turning "keep screen on" off or on in Settings currently only saves the preference. The home screen, which holds the screen-on wake lock while a driver works, does not follow the new setting, so the change effectively waits until the home screen is set up again. Settings already tells the driver "退出设置界面后 屏幕常亮生效", so the result should match that promise. When the driver leaves Settings with the switch off, the home screen should let the screen go dark. With the switch on, it should hold the screen on again and show the "屏幕常亮提醒已开启" reminder.

Today the J32 test signs in, opens SetActivity through TestBackend.open, flips stvMenu8 and checks only that SCREEN_LIGHT lands in PreferenceHelper and that the "退出设置界面后 屏幕常亮生效" toast appears. Nothing checks the home screen. MainActivity has acquireScreenWakeLock, but it probably runs only while the home screen is being set up, not whenever the preference changes. Settings writes the preference and nothing tells the already-open home screen, so the wake lock keeps whatever state it had.

I want MainActivity to react directly. It will subscribe on the main thread to a screen-light event and pass event.isScreenOn() into acquireScreenWakeLock with true as the second argument. That reuses the existing acquire/release path, and the second argument is probably what makes it show the reminder toast. The code also suggests another route: have MainActivity re-read SCREEN_LIGHT when it comes back to the front. That ties the update to home-screen lifecycle timing I don't control from Settings, and in a Robolectric test the home activity is not resumed when Settings stops. An event sent on leaving Settings matches the toast's wording and is more direct. I still need to make Settings post the event when the user leaves it, and I need to check exactly where that happens in the settings code.

There are edge cases. The switch can be flipped more than once before the user leaves, and only the final state should count. Releasing a lock that is not held, or acquiring one that is already held, must not throw or double-count, so I need to look at how acquireScreenWakeLock guards this. The home screen stays subscribed while it is alive, so tests that leave it open could receive events from later tests.

The test should first open the home screen through MainShellJobsTest.home(TestBackend.signIn()), take ShadowPowerManager.getLatestWakeLock() and assert that it is held. It should then build SetActivity with Robolectric.buildActivity(...).setup() so it can drive pause/stop and restart/resume itself. After switching off and stopping, the lock must not be held. After switching on and stopping, it must be held again and the latest toast must be "屏幕常亮提醒已开启". The update check and logout steps continue with the same bound views. Because the home screen now stays open, an @After hook calling TestBackend.closeScreens keeps later tests from seeing a leftover subscriber.